On API 33 and later, the card details view model factory reads guest visit details and transfer conditions through the argument helpers without checking the result's type. Older versions get null when the stored parcelable has the wrong type. Both paths should behave the same way.

Today `CardDetailsViewModelFactory` branches on `Build.VERSION.SDK_INT >= 33`. On older versions it reads the parcelable under "GUEST_VISIT_ARGS" or "TRANSFER_CONDITIONS_ARGS" as a plain `Parcelable` and safe-casts it to `GuestVisitDetailsUi` or `TransferConditionsUi`. On newer versions it takes whatever `GuestVisitArguments.guestVisitDetails` and `MembershipArguments.transferConditions` return and trusts it. The comment above the block says that a mismatched type turns into null only for earlier versions, and only the older branch does that. The helpers are probably changing elsewhere to return a broader type. If so, the if-expression would widen and the factory would stop getting the concrete UI types.

I apply the same `as?` in the newer branch so both branches yield the same nullable UI type. I could instead make the helpers generic or cast inside them. Casting here keeps the two branches the same, and call sites of the helpers still need a look. The null-arguments case still falls to the outer check. A test should show, on both API levels, that a correctly typed parcelable passes through, a wrong type gives null, and a missing key gives null.